The player sends playback position through onTimeUpdated and duration through onBufferUpdated. The GUI side expects these the other way round, so ad countdowns subtract in a reversed order to compensate. Both sides should agree that onTimeUpdated carries the total duration and onBufferUpdated carries the current position, each with the live-time value second.

Today PositionUpdateTask sends the current position through onTimeUpdated, and the duration through onBufferUpdated. It does this in both the live and the non-live branch. The ad countdowns work around the swap. AdTimeLeftUpdater and MiniAdTimeLeftUpdater compute elapsed minus positionMs and carry comments saying the advert length arrives in onBufferUpdated. CountdownTask reads durationMs. I am swapping the two calls in both branches of PositionUpdateTask. The second argument stays the same in each: the timestamp or the shifted timestamp for live, and -80 for non-live. onPositionChanged still gets the buffered position.

The countdowns then flip to positionMs minus elapsed, and CountdownTask reads positionMs. The GUI code that fills the state fields probably needs a look so the fields match the new meaning. The fake GUI in FlexiPlayerGuiTest has to follow the same contract: it stores the total from onTimeUpdated and the position from onBufferUpdated. Tests should check that a non-live update ends with position equal to getCurrentPosition and total equal to getDuration, not the reverse. They should also check that near the live edge, where the position is within 1000 ms of the duration, the position snaps to the duration.